Shared helper classes are imported under inconsistent package names across the codebase, for example util, app.util, v1 and config for the same utilities. Every file, including this word/entry panel, should refer to one agreed set of package names so that the code reads consistently and compiles against the unified layout.

This panel currently imports DividerView and LineCoordinate from drawing, Language from language, ToastUtils from ui, and AppSettings, DimenUtils and StringResources from util. Other files pull the same kinds of classes from app.util, v1, x1, s1, config, icons or speech. The project is settling on one layout: shapes for drawing helpers, languages for language classes, dialogs for ToastUtils and MessageDialog, utils for settings, dimensions and strings, symbols for symbol widgets, and panels for BasePanel. Here I only need to repoint those imports. Symbol already lives in symbols, and the app.search, app.search2 and app.favorites imports stay as they are.

I am renaming packages rather than adding forwarding aliases, because aliases would keep the mess alive. The class bodies should need no edits, since only the package paths move. One thing to check in other files is where a class name changes too, such as VoiceRecognizer becoming SpeechRecognizer. A full build is the real test. It should resolve every import, and no file should still reference the old package names.